The check for whether a set of merged showtimes contains outdated entries gives the opposite answer, so callers act as if nothing is stale when something is. Separately, a showtimes object with no underlying list crashes on lookup instead of behaving as empty.

Right now `containsOutdatedMergedShowtime` returns `IterUtil.isEmpty(getOutdatedMergedShowtime())`. That is true exactly when there are no outdated entries, which inverts the method's name. I'm negating it. Callers relying on the current inverted value probably need a look, but the intent of the name is clear.

The second issue is `mMergedShowtimes`. It can be null, probably after unparcelling or when built without data. `getOutdatedMergedShowtime` iterates it directly and would throw. `getMergedShowtime` calls the `has*` helpers, which scan the list, so it likely fails too. I'm guarding both methods rather than forcing a non-null list at construction, because I don't want to touch the parcel contract. A null list gives an empty outdated list, so `containsOutdatedMergedShowtime` returns false. `getMergedShowtime` returns null, which it already does when nothing matches.

Tests should cover a null list (false and null results), a list with one outdated entry (true), and a list with none (false).